The parcel creators in the garteto package read their fields through a SafeParcelReader whose methods carry single-letter names (A, t, l, v, w, z, k, e). That makes it hard to tell what each read does, and it is not clear that these creators accept what Play Services' SafeParcelWriter produces. I want the config creator and the status-result creator to read through the Play Services safe-parcel reader under descriptive names, with no change in field behaviour, so the data they build can be checked in a Robolectric test.

ConfigCreator calls SafeParcelReader without an import, so the name probably resolves to a class in this package whose one-letter methods are unclear. The loop itself is simple. It finds the end of the object, then reads headers until dataPosition reaches that end. Field ids 1 and 2 go to two ints and ids 3 and 4 go to two longs. Any other id is skipped, and the end position is checked at the close. I read the mapping as A = validateObjectHeader, t = readHeader, l = getFieldId, v = readInt, w = readLong, z = skipUnknownField and k = ensureAtEnd. In StatusResultCreator, e is createParcelable.

I could rename the methods on the package-local helper instead. Importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader is better, because the creators then decode with the same code that SafeParcelWriter pairs with. That is what lets a test write a parcel and read it back. The control flow does not change. Defaults stay 1, 1, -1 and -1. A repeated header keeps the last value read. An unmatched id leaves the defaults alone. I will update the comment that mentions z(). StatusResultCreator gets the same renames and still builds its result with a null status when id 1 is missing. ConfigCreator needs its result class to expose the four values so a test can read them. Whether anything still uses the package-local helper needs a look.

The test should write field 2 twice (7, then 8), an unknown field 9, and field 3 = 5. It should expect firstInt 1, secondInt 8, firstLong 5 and secondLong -1. A second parcel should put an unknown field ahead of a Status at id 1 and check that the code and message come back intact.